The check that decides whether onboarding is finished compares the user's onboarding status against a bare 4. The edit-profile code sets that same bare 4 when onboarding completes. That meaning lives only in a comment, and the two places could drift apart. The "completed" state should be named once in the user model and shared by both places.

Right now showRegisterScreenIfRequired finishes the caller and opens WelcomeActivity when there is no user. When user.get_onboardingStatus() is anything other than 4, it instead opens CreateProfileActivity. BaseEditProfileFragment writes set_onboardingStatus(4) after setting the name and alias. Only the shared literal ties the two together. The Javadoc even says "status not 4", so the doc encodes the magic number as well. I'm putting a named constant, TCOnboardingStatusCompleted, on TCUser, since that class owns the field. A private constant in RegiserUtil would leave the fragment with its own copy.

The behaviour must not change. The constant has to equal 4, because existing stored users already hold that value. The comparison stays a plain inequality. Any other status, including ones in between, still sends the user to CreateProfile. I'll reword the comment to say "onboarding not completed". I'll also grep for other literal 4s tied to onboarding. A test should check that a user at the completed status is not redirected, and that a user at a lower status is redirected.